The test harness no longer compiles against the game code. Field and method names were made more descriptive: the MIDlet's music player field and the settings-store accessor for the current menu state now have new names. The harness's menu-ready check and current-track lookup need to read through the new names so tests keep working.

The harness reads game internals in two places. menuReady asks SettingsStore.getSelectedIndex() whether it is 0, then checks the 16 mask (bit 4) of the main menu's animFlags. track reflects MidiMusicPlayer's currentTrack through game.soundOptions. On the game side, the MIDlet's music player field is now midiPlayer, and SettingsStore's accessor is probably now getActiveState. That matches MainMenuScreen calling its pending state nextActiveState. So both harness calls refer to names that no longer exist. menuReady swallows exceptions, but only at runtime, so these are plain compile errors.

I only rename. The logic stays as it is: the == 0 comparison, the & 16 mask, and the reflective read of animFlags and currentTrack, since those field names on MainMenuScreen and MidiMusicPlayer appear unchanged. I should grep the harness for other old names, such as itemLabels, which has moved between classes. A test should confirm that menuReady turns true once the menu settles and that track reports the track started at menu entry, probably 49.